The chapter list adapter builds its card holders with a view binding class that lives under a third-party ads package and carries an unclear name. It also takes an extra trailing argument (13). The app's own binding should be clearly named and placed with the other app bindings, so readers aren't misled.

Right now SearchableListAdapter inflates the chapter card, looks up the colour view and two TextViews by id, and passes them with the CardView to `new Pc(..., 13)`. The holder in CategoryViewHolder then reads `binding.o` as its root. Pc is imported from the gms ads package. That makes it look like library code. The extra `13` is unclear and means nothing for this card. The best-score and mock-tests bindings are moving into a `databinding` package under descriptive names, so the chapter card should follow that pattern rather than stay in place.

I'll give the chapter card its own binding class with exactly four fields: the card, the colour line, the title and the number. I'll keep the field names o, p, q and r so the holder code that reads them doesn't change. The constructor drops the trailing int. The adapter and CategoryViewHolder both switch their import and types. Any other use of Pc with that extra argument still needs a look before anything else is touched. A test should check that the inflated card's holder root is the CardView and that o, p, q and r carry the looked-up views in that order.